Callers reach the activities' list adapters through a generic getFileAdapter() call. In the video merger that call returns the selected-videos adapter, so the name hides which list is meant. Callers should name the adapter they use, with behaviour unchanged.

Right now this consumer asks SelectVideoActivity for getFileAdapter(). It uses the result twice: once to find the row whose VideoFileType path matches the deleted file, and once to pass that adapter to toggleFileSelected along with the position. The same accessor name also appears on VideoMergerActivity, where it hands back the selected-videos list. So one name stands for different lists depending on the activity, and a reader has to check each activity to know which rows are touched. I want each call site to name its list directly. On SelectVideoActivity that is the fileAdapter property. In the merger classes (SelectVideoFileCallback, RemoveVideoFileCallback, LoadVideoConsumer, OpenMergeAudioVolumeDialogAction) it is fileVideoSelectedAdapter.

This is only a change of access, so the logic stays as it is. The indexOfFirst match by path stays. A missing row still yields -1, and that -1 still goes straight to toggleFileSelected. VocalDownloadUpdater and SelectVideoActivityLoadVideo3 need the same rename. The remaining files still need a look for other getFileAdapter() callers, and the old accessors should probably go once nothing uses them. A test should check that deleting a file toggles the same row in the same adapter as before, including the -1 case.